Fragment argument keys are passed as bare string literals all over the app: "arg_object_no", "cabinet_no", "arg_gallery_no", "object_no", "arg_site_no", "panorama_no". Every caller has to spell each key exactly as the receiving screen reads it. A typo compiles cleanly and only shows up at runtime, when the wrong object, cabinet or gallery opens or the default value is used. Each receiving screen should own its argument key, and callers should refer to that key instead of retyping the string. Then a mismatch can no longer slip through unnoticed.

In the gallery fragment, each click listener builds a new Bundle and puts an int under a hand-typed key before pushing the next screen onto the back stack. Some listeners open ObjectOpenFragment with "arg_object_no" and an object number: 4, 5, 7, 10, 8 or 9, depending on the button. Others open CabinetFragment with "cabinet_no" set to 0 or 1. The receiver reads the value back by the same literal, so the link between the two sides exists only as matching spelling. The same pattern runs through the collections, QR reader, objects, cabinet, map and galleries screens. ObjectOpenFragment itself does it too, with "arg_site_no" for ArchaeologicalSitesFragment and the "panorama_no" extra for PanoramaActivity.

The root problem is that nothing ties the writer's key to the reader's key. An existing comment in ObjectOpenFragment even warns that the keys "must match what the receiving screens read". That is a convention, not a check. The fix is for each destination to declare its key as a public constant, and for every caller to use it. This covers ObjectOpenFragment.ARG_OBJECT_NO, CabinetFragment.ARG_CABINET_NO, OpenGalleryFragment.ARG_GALLERY_NO, ObjectsFragment.ARG_OBJECT_NO, ArchaeologicalSitesFragment.ARG_SITE_NO and PanoramaActivity.ARG_PANORAMA_NO. Once the warning comment is no longer needed, I drop it. One alternative is static newInstance(int) factories on each fragment. That would change far more call sites and alter how the shared-instance code in the galleries screen behaves, so I keep the scope to naming the keys. A factory can come later.

The constants must keep the exact current string values. If a value drifted, for example if ObjectsFragment's key stopped being "object_no", then any reader still using a literal would silently fall back to its default. Two keys need care. ObjectsFragment and ObjectOpenFragment both have an argument called ARG_OBJECT_NO, but with different values ("object_no" and "arg_object_no"). Each constant has to live on its own class and be referenced through that class so they don't get confused. In CabinetFragment, the value passed to ObjectsFragment is really a cabinet number even though the key says object. I leave the name alone and just update the comment to mention the constant.

Besides the callers, each receiving class needs the constant declared, and its own getArguments or getIntent lookup should switch to it. Otherwise the literal is still duplicated on the reading side. Those files probably carry that part, so I still need to check them. I also need to search for any remaining literal uses of these six strings elsewhere in the project.

A test should open each destination through its real caller and assert that the value read back matches what was passed. For example, opening the first cabinet from a gallery should show cabinet 1 and not the default. It should also cover the object-number buttons in the galleries, a QR code, and the panorama extra. A simple unit check that each constant equals its old string value would also catch accidental renames.